The app's dependency module declares a root-scope singleton for AppConfigHolder, built with a no-argument constructor, and that declaration should go. It appears to be a stray or duplicate entry, and it gets in the way of a module setup that builds cleanly and resolves predictably. The module should keep every other singleton registration and behave as before. The CosSettings provider and the branding utilities factory in particular must stay as they are.

Right now the module builds a BeanDefinition for AppConfigHolder with the root scope qualifier, singletonKind and the shared secondaryTypes. Its factory lambda just calls new AppConfigHolder(). The module then wraps it in a SingleInstanceFactory and saves it under its index key. Nothing else in this stretch of the module refers to that bean. My best guess is that AppConfigHolder is either provided somewhere else or no longer meant to be created this way. If a second definition exists, saveMapping on the same key could override it or clash with it, depending on how the module handles overrides. I drop the whole block and leave the neighbouring registrations alone: the CosSettingsProvider.Single bean and the createdAtStart preparation for brandingUtilsFactory. I prefer this to changing the lambda, because tweaking how the holder is constructed would still leave a definition the module should not own.

The edge case is any consumer that resolves AppConfigHolder from the root scope. If no other module supplies it, that lookup fails at runtime, so I still need to search the project for those lookups and check where the instance now comes from. A test should verify the full module graph. It should confirm that AppConfigHolder still resolves if it is needed, from its proper source, and that CosSettings and the other singletons still resolve to single instances.